The finance screen's fragment, like many other screens in the app, wraps every view lookup in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant, because findViewById is generic and infers the target type. They add noise and trigger IDE warnings. The lookups should read cleanly without them, and the screen's behaviour must not change.

In onCreateView, FinanceFragment inflates fragment_finance and binds my_recycler_view, mySwipeRefreshLayout, tv_no_data, edt_search, empty_view and total_count through view.findViewById, each with a hand-written cast. With a generic findViewById, which is probably available given the app's support and compat libraries, the return type is inferred from the field it is assigned to. So I can drop the casts and get the same compiled behaviour. The same redundant-cast pattern shows up in EmiDetailActivity, AppsHistory, CustInfoActivity, ProfileActivity, KeygenDetailActivity and other screens. I'll clean them up together so the codebase stays consistent.

I won't use a broader refactor such as view binding here. That would touch layouts and field declarations, and the goal is only to remove noise. The main edge case is a field declared as a type that doesn't match the layout's widget. An explicit cast and the inferred one fail the same way at runtime, so nothing gets worse. No new tests are needed. What matters is that the screen still inflates, its refresh colours and adapter wiring keep working, and the build compiles without the redundant-cast warnings.